The profile photo crop flow in SupplierHomeActivity, and in several other screens, goes through a helper class named `u` from package `b.w`, using methods `c` and `T`. Nobody can tell what these names mean. The crop calls should read plainly against the crop library itself, so the code is easier to maintain.

Right now the activity imports `b.w.u` and uses it twice. It calls `u.c(imageUri)` to get a `CropImage.ActivityBuilder`, which it then sets to a 1:1 aspect ratio and a 500 by 500 requested size before starting. For request code 203 it calls `u.T(data)` to get a `CropImageView.CropResult`. The return types suggest these are probably the crop library's own entry points. The names `u`, `c` and `T` are unclear, though, and the project now depends on that class for no visible gain.

I'll call `CropImage.activity(imageUri)` and `CropImage.getActivityResult(data)` directly and drop the import. I won't add a project-level wrapper, because it would only be another layer of indirection. Everything else stays as it is: the builder settings, the check on 203, and the `RESULT_OK` handling that leaves `imageBytes` null on a cancelled crop.

ServiceProviderHomeActivity, ModifyPromotionPicturesActivity and both add-product and add-service activities use the same pattern, so they change the same way. Other places may still reference `b.w.u`, and those need a look. A test should confirm that picking an image opens the cropper with the same settings, and that a successful crop still yields a usable result URI.